Literal values like milliseconds per hour and default placeholder strings are scattered through the utility classes, so the same meaning gets retyped in several places. They should each be defined once in the shared constants so later edits stay consistent and callers don't drift.

The time-zone helper in TimeUtils takes a Calendar and subtracts its ZONE_OFFSET from it. It then subtracts that time from System.currentTimeMillis() to get a double timeDiff. It divides by the literal 3600000.0 and returns the result as a String. The literal is an hour in milliseconds, and nothing names it. The Wi-Fi password lookup in SharePreferenceUtils has the same problem with its "pwd no exist" default. So I'm moving these values onto the shared Const class: an hour unit for the division, and a Wifi password default. TimeUtils then needs the Const import.

The risk is in the types. Const.UNIT_HOUR has to equal 3,600,000 milliseconds. Because timeDiff is already a double, the division stays floating-point even if the constant is an integer or a long. That means offsets like half hours still come out fractional. A test should pin the returned string for a known offset, for example that a whole-hour offset still reads with a ".0" suffix. It should also check that getWifiPassword still returns "pwd no exist" for a missing tag, since callers compare against that text.